The doc comments on the parameter label constants make claims that don't belong in source: they speak of "shown code" and promise that labels and fields can be renamed independently. The note on the unsuffixed constant also carries an odd instruction. The comments should state only what holds.

The doc comment on the label strings, starting with CREW_STATUS_FRESH_FACTOR_PARAM, says no shown code maps a label to its field, so renaming one leaves the other alone. "Shown code" reads as if written against a partial view of the project, and the independence claim is something I'd have to verify across the whole codebase before asserting it. I'd rather drop it than keep an unchecked guarantee. The useful fact stays: anything that reads parameters by name depends on the exact label text.

The note on BASE_SWEEP_WIDTH_DEFAULT is also confusing. Its lack of a _PARAM suffix is worth flagging, but "refer to it by this exact name" is ambiguous. It could mean the Java identifier or the label string, and the label point is already covered above. I'll keep only the suffix remark. This is documentation only, so nothing needs a test. It fits the naming and comment tidying going on elsewhere.